The course material screen's code still uses names that don't say what they hold. The fetched list is a field called list1. The fetch method is getNumberList, and its callback is courseNumberResult, though neither deals with course numbers: both request and handle the material list for a course. A one-off local variable also holds the request address. Anyone reading or changing this screen has to work out what these things are for. Please rename them to describe the materials they handle, and keep behaviour unchanged: caching, deduplication and grid display should all work as they do now.

Today the activity first looks in the local database for Material rows matching courseId. If there are none, it calls getNumberList. That method builds a URL from a fixed resource path plus courseId, stores it in a local named NumberCourse_URL, and sends a GET request with the courseNumberResult callback. On success the callback parses the body into MaterialResult and assigns data.resource to the field list1. For each material it queries by courseid and materialid and saves the ones not already stored. It then binds a MaterialAdapter over list1 to the grid. None of this is about numbers. The names look like leftovers from some other purpose and now mislead.

My plan is a pure rename. list1 becomes materials, getNumberList becomes getMaterialList, and courseNumberResult becomes materialListResult. The temporary URL variable is used once, so I pass the concatenated string straight to http.send. I'm choosing a rename over a restructure, such as pulling the caching loop out or changing the flow. Keeping the change mechanical means behaviour can't drift. That includes the existing quirk the comments describe: a response without a resource list throws inside the loop, and the grid then never gets set. I'm not touching that here; it deserves its own change. The debug println label "list1" becomes "materials" so the log output stays consistent with the field name.

Every reference has to move together: the call site in the cache-miss branch, the field declaration, the loop over the list, and the adapter construction. The callback is package-private rather than private. I should search the project for any other code that refers to courseNumberResult before assuming this file holds every use. This file has no other references.

Since this is only a rename, no behaviour test is needed. A manual check is enough. With an empty cache the server is queried and the grid fills. A second visit loads from the database. A repeated fetch adds no duplicate rows for the same courseid and materialid.